The audio-output detection in MainActivity is hard to read and review. It is full of bare numbers for API levels, audio usages, content types, device-query flags and device types, and it relies on comments to explain them. A static initializer block sets a plain zero constant, and there are casts and temporary variables that do nothing. I want this code expressed in the platform's own named values and trimmed of the noise, so that someone checking the Bluetooth/wired/speaker classification can verify it against the Android docs at a glance. Behaviour must stay exactly the same.

Right now the routine that picks the current audio output kind asks AudioManager for devices in one of two ways. On SDK 33 and above it calls getAudioDevicesForAttributes with an AudioAttributes built from setUsage(1) and setContentType(2). Below that it calls getDevices(2). It then builds a set of Bluetooth types {8, 7}, adds BLE types {26, 27} only when sdkInt is at least 31, and builds a wired set {3, 4, 22, 11}. It then scans every device for Bluetooth before it checks for wired. Each literal except the two API levels has a comment next to it naming what it means. Those comments are the only link between the numbers and the platform, which is the real readability problem.

The cause is simply that the named constants aren't used. Android already publishes all of these. Build.VERSION_CODES.TIRAMISU is 33 and S is 31. AudioAttributes.USAGE_MEDIA is 1 and CONTENT_TYPE_MUSIC is 2. AudioManager.GET_DEVICES_OUTPUTS is 2. AudioDeviceInfo has TYPE_BLUETOOTH_A2DP (8), TYPE_BLUETOOTH_SCO (7), TYPE_BLE_HEADSET (26), TYPE_BLE_SPEAKER (27), TYPE_WIRED_HEADSET (3), TYPE_WIRED_HEADPHONES (4), TYPE_USB_HEADSET (22) and TYPE_USB_DEVICE (11). Swapping each literal for its constant keeps the compiled values the same, and it lets me drop the comments that were only translating numbers. I'll keep the comments that say something the constants don't, such as the one about the merged set size and the one about Bluetooth winning over wired.

I considered going further and rewriting the set-building into a single literal set, or dropping the ArrayCollections and IterableCollections helpers. I'll leave that alone. The size-hint logic with bleCount and MapFactory.capacityFor is odd but harmless, and changing how the sets are built is a behavioural risk that this cleanup doesn't need. The job here is naming and noise, not restructuring.

Alongside that, a few smaller things go. DEFAULT_VALUE gets its zero in a static block, and an inline initializer says the same thing more directly. It isn't a compile-time constant while the static block assigns it, but the inline initializer makes it one, and that is fine. The cast of bleTypes to Iterable on the conditional expression is unnecessary, because both branches already are Iterables. The cast of bluetoothBaseTypes to Collection before addAll is unnecessary, because it's a Set. In onDestroy, the systemService temporary exists only to be cast once, so I'll cast the getSystemService("audio") result inline. The null check on deviceCallback stays, so we still unregister only when a callback was assigned.

The edge cases are about keeping the API gating exactly as it is. The TIRAMISU comparison has to remain >= so SDK 33 itself takes the attributes path. The S comparison has to remain >= so BLE types appear from 31 on. The BLE constants only exist from API 31, but they are compile-time ints inlined into the class, so referencing them inside the gated branch is fine on older devices. I'll keep the "audio" service string as it is; it matches Context.AUDIO_SERVICE, but changing it is beyond what I need here.

Nothing else in the project should need to change, because DEFAULT_VALUE keeps its name, type and value. Still, anything reading it could be worth a quick look. For tests, I'd pin the classification. On a simulated API 33+ device, one A2DP device plus one wired headset should come out as Bluetooth whatever the order. On API 30, a BLE headset type should not count as Bluetooth. A USB headset alone should come out as wired. And onDestroy with a null callback should not touch unregisterAudioDeviceCallback.